The tags list screen no longer compiles because the search bar controller's API has been renamed: the methods for configuring the inset provider and for handling the back press have new names. Update this screen to use the current controller API so that search-bar insets for business accounts and back-press handling keep working as before.

In TagsListFragment, two places call the search bar controller. The first is during setup: for business users or members, it passes an anonymous SearchModeHelper.InsetProvider whose bottom inset is 24 dp, and the comment says there is also a -44 dp top inset. The second is in back handling: if searchBarController exists, it asks the controller whether it consumed the back press and returns true if so. Otherwise it falls back to the searchEditText and filterMode path. The controller now names these operations setOffsetProvider and handleBack, so the old calls to setInsetProvider and onBackPressed no longer resolve.

The fix is to switch to the new names and leave the arguments and control flow alone. The provider is still a SearchModeHelper.InsetProvider, so its inset values stay as they are. The handleBack result is used the same way, and the null check and fallback branch do not change. I still need to check that handleBack returns the same consumed/not-consumed boolean that onBackPressed did, and that setOffsetProvider accepts that provider type. Any other callers of the old names elsewhere in the project probably need the same update. A test should check that back is consumed while search is active, and that business accounts still get the 24 dp bottom inset.